The phone and e-mail settings screen has no way to read or change the account's contact details: work and residence phones with their extensions, and a secondary e-mail. Users need to see these details and edit them from the app, and have the edits saved to their account.

UserAccountService already has Retrofit calls for the account screens, such as changeEmail, each posting a form field "data" to userprofile with action=useraccount and a subaction. There is no call that fetches or sets the contact details, so the settings screen has nothing to read from or write to. I'll add two calls: profile for the read and updateProfile for the write. Both post data as a JSON string holding "email" and "token", and the update also carries whichever fields change. The reply shape is still loose, so I'll type it as a Gson JsonObject for now instead of making a wrapper class like ChangeEmailReponseWrapper.

The request class chooses between the two calls by checking whether data holds anything beyond email and token. It also has to treat an "errmsg" key in the reply as a failure, even when the HTTP status is a success. A test should check that a request with only email and token goes to the profile subaction. It should also check that an errmsg reply reaches the error handler and not the Profile store.